The word-frequency loop in Zadatak4 walks the map's entry set with a raw Iterator and has to cast each element back to a map entry. This produces unchecked/raw-type compiler warnings and hides type errors. The loop should be type-safe and warning-free, with unchanged behavior.

Right now the loop takes `mapa.entrySet()` into a properly typed `Set<Map.Entry<String, Integer>>`, but then stores its iterator in a raw `Iterator`. Because of that, `iterator.next()` returns `Object`, and each element has to be cast to `Map.Entry<String, Integer>`. That cast is unchecked, and the raw type triggers compiler warnings. The generic information already on `entrySet` simply gets dropped at the iterator.

The fix is to declare the iterator as `Iterator<Map.Entry<String, Integer>>` and remove the cast. The loop body, including the comparison against the running maximum and `brojac`, stays the same. I could also switch to an enhanced for loop. I'm keeping the explicit iterator because the surrounding comments walk through iterator usage, so it's probably intentional as a teaching example. Runtime behavior is unchanged, so the check that matters is that the file compiles without raw/unchecked warnings and still reports the same most frequent word.